Several credit screens each wrap their Scaffold's snackbar host in the same workaround. The app theme's text style carries the primary colour, so without the workaround a snackbar's message would take that colour instead of the snackbar's own. Today that workaround is a long inline expression plus a comment, copied into each screen. We want one shared way, owned by the theme, to make snackbar text use the snackbar's colours. Every screen should behave as it does now, and a future change or fix should only need to be made once.

In CreditApplicationContent the snackbarHost slot currently wraps SnackbarHost(it) in a CompositionLocalProvider. That provider overrides LocalTextStyle with a copy of the current style whose colour is Color.Unspecified. The comment above it explains why: the app theme's text style is in the primary colour. Unspecifying the colour lets the snackbar's text fall back to the snackbar's own content colour. CreditScreen has exactly the same expression and comment, and probably other screens do too. So this is a duplicated theme concern written out at each call site.

I'm adding a small composable, InSnackbarColours, to the theme package next to AppColors and AppTextSizes, and routing both screens through it. It takes a content lambda and applies the same LocalTextStyle override. I could turn the whole slot into a ready-made snackbar host instead, but a wrapper around content keeps SnackbarHost and its state visible at each call site. It also leaves room for a custom snackbar later. The explanatory comment belongs on the helper now, not on every Scaffold. Once the wrapper is in place, the imports of LocalTextStyle, CompositionLocalProvider and Color go unused in these files and should be dropped.

Behaviour must not change. The wrapper should copy LocalTextStyle.current, not build a fresh style, so that font size and weight from the theme still reach the snackbar. I still need to search for any other screen that inlines the same provider and convert it too. A test should render a Scaffold using the helper, show a snackbar, and check that the message is drawn in the snackbar's content colour rather than the theme's primary colour.